FaceSprite imports Actor from com.game.scene, while the surrounding UI code is moving to the Actor in com.badlogic.gdx.f.a. It should extend the shared Actor like the rest of the scene code. Its static size and mode helpers should also be renamed consistently with their callers.

Right now FaceSprite pulls Actor from com.game.scene. Other classes such as SeatView, TableScreen and the lantafen widgets are switching to com.badlogic.gdx.f.a, so FaceSprite probably has to move too if these actors are to share one scene graph. Switching the import should be enough here. The class still calls setOrigin and reads width and height, which the com.badlogic.gdx.f.a Actor probably provides, but I still need to confirm that.

I'm also renaming the static helpers. getCardHeight and getCardWidth become getFrameHeight and getFrameWidth, and setFrameMode becomes setMode. The bodies stay the same: the sizes still come from cardImages[0].r and .q, and mode 0 still selects defaultMap. Every caller of the old names has to be updated, because nothing keeps an alias. A build is the main check. A small test could confirm that setMode(0) restores defaultMap and that the frame sizes match cardImages[0].